The parsed declaration type can't be handled through the common type-reference interface that other type nodes such as the Delphi named type are moving to. Callers like MethodDeclaration, which reads its return type node's text, need it to answer that interface's text, name and owning-file queries and edits.

Right now TypeDeclarationAccessor implements only AskType. It exposes getOwnerSymbol, getTypeText, setTypeText and setClassName, all working through the SourceBuffer's tokens. Other type nodes now speak TypeRef. DelphiNamedType and ArrayTypeImpl gain getTypeName, setTypeName, setName and getSymbol, and MethodDeclaration.getReturnTypeName calls getText on a TypeRef. The declaration accessor also has to satisfy that contract, or it can't stand where a TypeRef is expected.

I don't want to add a second editing path over the token list. I'll declare TypeRef and make each new method delegate to what already exists. getSymbol returns getOwnerSymbol. getText and getTypeName return getTypeText. setText and setTypeName call setTypeText. setName calls setClassName, so it renames the class part rather than replacing the whole type text, which differs from the Delphi and array nodes. I'll document that. A test should pin down that getText, getTypeName and getTypeText agree after setText. It should also check that setName goes through setClassName and doesn't rewrite the full type text.